When the replies list in the topic reply screen cannot load, because the server is unreachable or returns an error, the user gets no message on a network error. The pull-to-refresh spinner or the loading footer also keeps showing forever. A failed load should tell the user why, end the refresh state, and leave paging where it was so a retry works.

Right now the load callback handles only success properly. On an unsuccessful response it shows a toast with entity.getMessage() and stops there. onError is empty. In both failure paths all_recycleView never gets refreshComplete(), and the footer is never reset from its loading state. The list stays stuck showing its refreshing text. When refresh is 2, meaning load-more, page has probably been advanced before the request, so a failure skips a page on the next attempt. I will make both failure branches do the same cleanup: complete the refresh, set the footer back to LoadingFooter.State.Normal, and decrement page only for load-more. onError also toasts the ex string.

The cleanup is short, so I am keeping it inline in each branch rather than factoring it out. The test should stop the server, open the reply screen from a topic, and wait for a toast. It should then assert that the recycler view no longer shows "正在刷新...".